The custom week bar overrides calendar-library hooks through single-letter method names (c, d, a). These no longer match the library's real hook names, so the selection highlight and weekday relabeling stop being wired in. The bar should once again track the selected date and the chosen week start.

Right now CustomWeekBar overrides c(Calendar, int, boolean) and d(int) and calls a(calendar, weekStart) to find a column. Those names are opaque and only work against a build of WeekBar whose methods carry exactly those letters. Other views in this set are already moving to the library's descriptive API. CustomWeekView is switching to onDrawSelected, onDrawText and fields like mItemWidth and mSelectedPaint. So WeekBar probably exposes onDateSelected, onWeekStartChange and getViewIndexByCalendar now, and the single-letter overrides would either fail to compile or silently stop being called.

The fix is a straight rename to those names with the same signatures. The method bodies stay the same. The old column is still cleared first, then the new index is set and stored in selectedIndex, so exactly one column stays selected even when the index doesn't change. The relabeling loop in onWeekStartChange is untouched as well.

A test should check two things. Selecting a date highlights only that weekday's column, even when the same column is selected twice. Changing the week start relabels every child TextView.